The horizontal series strip in the car selection list does not agree with itself on what a series entry is. The row provider and its SeriesList carry VrSeriesModel entries. The per-item provider that draws each card and reports taps is written against SeriesInfo. That leaves the strip depending on two unrelated-looking model types for the same data, so binding and click delivery are fragile. Both the strip and its item cards should work with one shared car series model, from the list passed in through to the value handed to the click callback.

Right now SelectSeriesViewProvider keeps a Function1 over VrSeriesModel as its click listener. SeriesList wraps a List<VrSeriesModel>. On first bind the provider builds a SimpleMultiAdapter and registers VrSeriesModel.class against a new SelectSeriesItemViewProvider, passing that listener along. SelectSeriesItemViewProvider, however, declares its onClick as a Function1 over SeriesInfo. Its onBindViewHolder casts each item to SeriesInfo before calling bindSeries, which reads getters such as getWhite_cover_image.

The trouble is the seam between the two classes. The adapter routes items by the class registered, VrSeriesModel. The item provider then assumes every item is a SeriesInfo. Unless the two types happen to be related, that cast fails at bind time. Handing a VrSeriesModel consumer to a constructor that wants a consumer of SeriesInfo or a supertype also only works under the same assumption. Two names for one concept also make it unclear which model the producer of the list should build.

I could make the item provider accept VrSeriesModel and leave the outer class alone. I could also map VrSeriesModel into SeriesInfo before filling the adapter's Items list. Mapping adds a copy per entry and keeps both types around. Instead I am moving both providers onto one type, VrCarSeriesModel. That means the field and constructor on SelectSeriesViewProvider, the registered model class, the SeriesList element type, and on the item side its onClick, bindSeries, and the cast in onBindViewHolder. The unchecked cast in the outer constructor from a consumer of a supertype to a consumer of VrCarSeriesModel still holds for the same reason as before. The strip only ever passes that type. The comment needs its type name updated to match.

The edge cases I need to watch start with the registered class key. It has to match the runtime class of the entries exactly, or the adapter will find no provider for them. Subclasses of VrCarSeriesModel may not resolve, depending on how SimpleMultiAdapter looks things up, and that still needs a look. bindSeries relies on getWhite_cover_image and whatever other getters it reads further down. I have to confirm VrCarSeriesModel exposes the same accessors. Every caller that builds SeriesList or passes a click lambda to SelectSeriesViewProvider must switch to the new element type. So must whatever code produces the series list, probably in the fragment that owns the outer list.

A test should bind a SeriesList of VrCarSeriesModel entries through the provider and check that each entry is drawn without a cast failure. It should check that tapping an item invokes the constructor's callback with that same instance. It should also cover a second bind of a new holder, since the adapter is created only once and then lives on the provider.